Our ad loaders (feed, native feed, banner, splash, draw feed, interstitial and others) call `ActionReporter.reportAction` dozens of times. Each call wraps the SDK identifier in an explicit `Integer.valueOf(...)`, whether it is a literal like 1 or 5 or the `sdkId` parameter. The wrapping adds nothing: it makes long lines longer, hides the argument that actually differs between calls, and invites copy-paste of the same ceremony into new loaders. Please clean these call sites up so the identifier is passed plainly. Reported values and timing strings must not change.

Every reporting call in `FeedLoader` follows the same shape. It passes the activity, `myCodeId`, an SDK identifier, an empty string, either an empty string or a code-plus-message string, `orderNo`, and a concatenated timing string. The identifier is always written as `Integer.valueOf(1)`, `Integer.valueOf(5)` or `Integer.valueOf(sdkId)`. In `loadFeed`, `sdkId` is declared as `final int sdkId`, so every argument being wrapped is a primitive int: either a literal or that parameter. The explicit boxing is the only thing that differs from what the compiler would do anyway.

The wrapping produces nothing Java wouldn't produce on its own. If `reportAction` takes an `Integer` in that position, passing the int lets autoboxing produce the same `Integer.valueOf` result. If it takes an `int`, the current code boxes only to unbox again right away. I still need to check the signature, but the call works the same either way. So the clean-up is to pass the int directly at each site: the literal 1 for the first ad source, 5 for the native path, and `sdkId` in the generic path.

I could also add an overload, or a small helper that builds the timing string and the report in one place, since the success and failure branches repeat almost the same arguments. The code points that way: the `flags[0]` and `flags[2]` guards each call the same line. But that is a larger refactor that changes structure across many loaders. The request is only to drop noise without changing behaviour. I'll keep each call where it is and keep every other argument, including the timing concatenation `time + "" + ... + (new Date().getTime() - d.getTime())`, exactly as it is.

There are a few edge cases. Because the values are int literals or an int parameter, there is no null that could turn into a NullPointerException through unboxing. In `UnifiedInterstitialLoadListener`, the `report` method uses an `sdkId` field whose declared type I should confirm. If it is an `int`, the change is the same as in `loadFeed`. If it were an `Integer`, passing it directly is still at least as safe as passing it through `Integer.valueOf`, which would already unbox it. Overload resolution is the other risk. If `ActionReporter` has several `reportAction` overloads, changing the static type of the third argument from `Integer` to `int` could in principle select a different method. I'll check that there is only one candidate before relying on this.

The same pattern is repeated in `BannerLoader`, `SplashLoader`, `DrawFeedLoader`, the interstitial listener and probably other loaders and listeners in the project. I'll search for `Integer.valueOf(` near `reportAction` across the codebase so no site is left inconsistent. The `flags` guards, the listener callbacks and `release` stay as they are.

For testing, the key point is that the reported values don't change. A test should mock or capture `ActionReporter.reportAction` and trigger the load-success, show and failure paths of `loadFeed` and `loadNativeFeed`. It should then assert that the identifier argument is 1, `sdkId` or 5 on the matching path, and that the error-text argument and the timing string keep their current form. A test for the guards is also worth having: a second success or show callback must not produce a second report. Beyond that, a clean compile of every loader is the main check, since this is a change at call sites only.